The broadband recharge screen loads operator logos through an in-project image helper, `images.ImageLoader`. Other screens in the app are being moved onto standard, maintained libraries such as Volley's `StringRequest`, AppCompat and Glide. This screen should load its logos the same way. The same icons should still show in the report list and in both operator dropdown views, and the screen should no longer depend on the custom helper.

Right now `BroadbandRechargeActivity` imports `images.ImageLoader` and uses it in three places, always as with(context).load(url).into(imageView). The first is the report adapter, which binds `getOperatorImageURL()` into `operatorIcon` using the activity's context. The other two are the two row-building methods of the operator spinner adapter, which bind `operatorLogoUrls.get(position)` into the `operatoricon` view. Glide has the same call shape, so I can swap the import and the three call sites with no change to arguments or targets. The one other path I could take is to keep `ImageLoader` and wrap it, but that would leave this screen depending on code the rest of the migration is dropping. `ContactActivity` and `MoneyTransferActivity` are already being moved to Glide.

Before relying on it, I still need to check that Glide is declared as a build dependency. I also need to check that nothing else in the project still uses `images.ImageLoader`, so I know whether it can go. There are some edge cases worth looking at. A null or empty logo URL should leave the view blank without throwing. Views get recycled during fast scrolling, and Glide clears pending loads for reused views, so a stale icon shouldn't remain. `BroadbandRechargeActivity.this.context` has to be a live context when rows bind. A test should pin down that each of the three views receives a load for the expected URL at its position.